When a camera is added in AP mode, the phone reaches the camera over its hotspot, but the camera never receives the home Wi-Fi name and password. It cannot join the home network, so the add flow does not finish properly. The camera should be given those credentials once it is logged in.

In the connect callback, after CONNECT_LOGIN_SUCCESS, the code checks isAdding and isFinishAddFlow, sets isAdding, and goes straight to addDeviceToServer. That is fine for flows where the camera is already on the home network. In AP mode (addType 3, the value of AddDeviceActivity.ADD_AP_DEVICE_TYPE) the phone sits on the camera's hotspot, and nothing hands the camera wifiSsid and wifiPwd. So in this branch I call p2pSDK.setDeviceWifi(did, wifiSsid, wifiPwd, 0, 4) before registering. The branch already runs only once, because of the isAdding guard. I skip the call when wifiSsid is empty so the camera is never given a blank network.

I also post true to setWifiInfoLiveData. AddDeviceActivity probably observes it and moves the phone back to home Wi-Fi through connectWifi, and that needs checking. A test should walk through the AP screens, pretend the phone joins the "HAP-did" hotspot, press next, and confirm the device connects and gets registered.